In CusDeatilSubFragment, the two places that collect selected customer-detail entries call toString() on keys that are already Strings. It is noise that static analysis flags and that readers stumble over. The redundant conversion should go, with behaviour left exactly as it is.

Both selection helpers walk selData.keySet() with an Iterator<String> and pass each key to selData.get() to build a list of CusDetailInfoModel. Each one does it.next().toString(). Since the iterator is typed as String, the toString() call just returns the same object. It adds nothing and suggests a conversion that isn't happening. The one behavioural difference is a null key: the current code would throw a NullPointerException there, while plain it.next() passes null on to get(). Whether selData can ever hold a null key probably depends on how entries are put in, and I should check that.

I could rewrite the loops as for-each over entrySet() or values(), which would be neater. I'd rather keep this edit minimal and leave the loop shape alone. Nothing else needs to change. A test should confirm that both methods still return the same selected models in the same iteration order.